The helpers that compute bounds from a packed size value mask the low 32 bits with a redundant cast, `(long) 4294967295L`, which is already a long literal. This clutters the extraction of height from the packed size in `boundsInRoot` and `boundsInTransformed`, and makes readers wonder whether a narrowing or sign-related trick is intended. The goal is to simplify these expressions so the width/height unpacking reads plainly, with no change in behaviour.

Size is a long that packs width in the high 32 bits and height in the low 32 bits, as the comment in `boundsInRoot` explains. Width comes from shifting right by 32 and casting to int. Height comes from masking with `4294967295L` and casting to int. In both `boundsInRoot` and `boundsInTransformed` the mask is written as `((long) 4294967295L)`. The literal is already a long, so the cast does nothing except make the code noisier and suggest some intent that isn't there. Dropping the cast and parentheses leaves the bitwise AND with the same long constant. Because of that, the resulting int and float values are identical, including sizes whose low word has the top bit set, where the int cast goes negative exactly as it does today.

I'm keeping the mask-then-cast form rather than switching to a bare `(int) size` cast. That is equivalent too, but it differs more from the width expression next to it and is a bigger change than cleanup calls for. Other spots that unpack sizes the same way should probably get the same cleanup; I'll search the project for the pattern. A test only needs to confirm that a size such as 0x0000006400000032 still yields a 100 by 50 rect from `boundsInRoot` when there is no parent. It should also confirm that `boundsInTransformed` computes the root height the same way as before.